Test method names in RiskAssessmentTest, and in other test classes across the suite, carry prefixes like "job42_" or "job3". These are work-item tags that mean nothing to a reader of test reports. The names should describe only the behaviour under test, so reports read cleanly.

In RiskAssessmentTest, two methods start with "job42_": the one about retests from the account tab being scored and counting down to the limit, and the one about a first assessment signing the disclosure, checking occupation and confirming the scored type. The rest of each name already says what is checked, so the prefix adds nothing except a link to some job number. The same pattern appears in WelcomeActivityTest, RegisterActivityTest, PdfViewActivityTest and others, sometimes with an underscore and sometimes without, as in "job3Visitor…". After stripping those, the next word has to be lowercased so the names stay camelCase.

I only rename. Bodies and assertions stay as they are, so behaviour under test does not change. JUnit finds @Test methods by annotation, not by name, so nothing needs to call them. Some doc comments still mention a job, such as the "Job 56" line in ApiRequestTest. Those can stay for now. I should still search for any build filter or script that selects tests by the job prefix before I commit.